The tab bar of the Unicode popup builds its keyboard, left-arrow and close buttons with handler and button locals that reuse generic names: menuHandler and layoutButton appear twice, and the left-arrow pair is just menuHandler1 and layoutButton1. This makes the tab-bar code hard to follow, and if these declarations share a scope the build may fail. Each button's handler and wrapper should have a name that says which button it belongs to. The buttons must behave exactly as they do now, with left-arrow auto-repeat and all other settings left alone.

In the tab-bar setup, UnicodePopupWindow makes three buttons the same way. It adds an image to a layout, creates an anonymous Handler that overrides handleMessage, and wraps the layout in a LayoutButton with a transparent normal drawable, a half-transparent grey pressed drawable, no third drawable, the handler, and four boolean flags. The keyboard button and the close button both declare their locals as menuHandler and layoutButton. The left-arrow button in between uses menuHandler1 and layoutButton1, with its last flag set to true. Its handler comment says an arg1 of 0 fires the key once and starts auto-repeat. The LayoutButton references are probably never read again and are kept only for what the constructor does.

Both blocks sit at the same indentation, so they may share a scope, where the second menuHandler declaration is a compile error. Even in separate blocks, two identical names plus a numeric suffix give no hint of which button each handler serves. I will name every pair after its button: Keyboard, Left and Close. I am choosing this over wrapping each block in its own braces or pulling out a helper. Extra braces would keep the vague names. A helper would need to take the differing flags and the different handleMessage bodies, which is more restructuring than a naming fix calls for.

Only declarations and the matching argument in each LayoutButton call change. The constructor arguments stay in the same order, including false, false, false, true for the left arrow and all false for keyboard and close. I still need to check the rest of the file, and any right-arrow or other tab code, for further uses of the old names, so nothing is left pointing at a stale identifier. A test, or at least a manual check, should confirm that the class compiles, that each tab button still calls its own action, and that the left arrow still repeats while held.